The click listener that handles goal rewards, hangar moves, shop purchases and order picking is hard to read and easy to get wrong. Its id field is called orderId even when it holds a goal, plane or shop item id. Its class comment describes the modes wrongly. Local variables use leftover names like si, heroType and orderIdCount. One shop branch declares a local orderId that hides the field. The "order slots full" error is a bare magic number. I want the naming, comment and error code to say what the code actually does, with no change in behaviour, so future edits don't misread which id is which.

Today OrderActionListener keeps a single int, orderId, and switches on mode. Mode 0 looks up a TimedOffer and, if it is not yet active and isFull, marks it active and grants a reward chosen by capacity. Mode 1 runs checkLeaveHangar and disables a plane. Mode 2 runs checkAvailability and buys a shop item. Mode 3 runs checkToHangar and re-enables a plane. The default picks an order. So orderId is only an order id in the default branch. Everywhere else it is a goal, plane or shop item id. The class comment calls mode 0 "activates a timed offer" and mode 1 "disables a player plane", which describes the mechanics but not what the player is doing. The locals si, siActive, si_tags, heroType, orderIdCount, orderIdCount2 and itemCount make it worse.

The real hazard is in the shop branch. For itemType 1210000111 and the no-confirmation coin or diamond path, the code declares a local int orderId that holds the result of buyShopItem(this.orderId, false). Within those blocks, orderId means the new id or a negative failure code. Just below them, the confirmation dialog is built with orderId, which there means the field, because those locals are scoped to sibling branches. That works, but only by accident of scoping, and it is exactly the kind of thing a later edit breaks.

My approach is a rename, not a restructure. I'll call the field and constructor parameter targetId and keep the parameter order, so call sites that pass positional arguments still work. The purchase result becomes result, which removes the shadowing. The check values become leaveCheck, buyCheck and hangarCheck. The goal becomes goal and rewardedGoal, the tag list becomes tags, and the parsed id becomes planeTypeId. The comments follow suit: a goal is "rewarded" rather than an offer being "active". I'll still leave the TimedOffer.active field and the ProductCatalog method names such as getNpcById and getHero as they are, since renaming those reaches into other classes. I'll also drop the two unused Random locals and the Random import. I considered splitting the switch into separate listener classes per mode, which the structure suggests, but that changes every construction site and isn't needed to fix the readability problem.

For the slot-limit case I'll replace -999999999 with a named constant in GameUtils, ERROR_ORDER_SLOTS_FULL. It must keep the same value so that showError behaves identically. The companion OrderClickListener gets the same treatment: its hours field is really a friend id, so it becomes friendId, and the 28800L flight window becomes GameUtils.FRIEND_FLIGHT_SECONDS.

Because the field is public, anything outside this file that reads listener.orderId will stop compiling. I still need to search the project for such reads and update them. The mode 0 re-fetch stays as it is, including its separate logMissingOffer path, as does the early return when no plane type is found. The behaviour that matters there is that active is set before the reward is granted, so a second tap fails the !goal.active check. Unknown capacity values still only warn, and still leave the goal rewarded with the catalog marked dirty.

A test should pin down that behaviour is unchanged. Each mode should pass the constructor's id to the right GameUtils check and catalog lookup. A goal's reward should be granted only once across two taps. A successful 1210000111 purchase should open the edit intent or reload with the returned id, not the shop item id. A negative purchase result should be appended to the warning. The confirm dialog should receive the original target id. When countAvailableContracts reaches rewardCount, showError should receive the same code as before.